The protocol data service and a few nearby classes have accumulated compiler and IDE warnings that hide real problems. Elements read from already-typed lists are cast again to the same type, some locals are declared as null and assigned on the very next line, a counter in the configuration-dump routine is never used, and one date-formatting branch calls toString on a String. I want these warnings gone and the code easier to read, with no change at all to how frames are parsed or what data items and names are produced.

Today SG3761ProtocolDataService reads configuration entries out of List<ProtocolDataItemConfig> collections, such as the lists held in eventAfnFnMap and upAfnFnMap, in the lookup by event code, in hasMoreLevel, and in the tree-building and dump loops. Every read casts the element to ProtocolDataItemConfig even though the list is already declared with that element type. In the tree-splitting code, `tree.getSubDataItem().get(0)` is cast to DataTaskTree, and the neighbouring line already calls `_tree.getSubDataItem().get(0).getParentDataItem()` without any cast, which suggests the sub-item list is typed too. When data units are built for second-level items, each element is written as `(Object) ((List) subList).get(j)`, which casts a list to List and then casts the element to Object.

None of this is a bug. It is noise. Each cast names the declared type, so the compiler's own checkcast already does the same job, and removing the casts changes no bytecode behaviour. The one place I want to look at more closely is the DataItemUnit constructor calls. If DataItemUnit has more than one two-argument constructor, dropping the explicit (Object) cast could make the compiler pick a different overload for `subList.get(j)`. I need to check the constructor set and the declared element type of subList before I rely on that. If only a (ProtocolDataItemConfig, Object) form exists, the call resolves exactly as it does now.

The other items are just as mechanical. The `afn` string in the down-parameter loop and `_dtConfig2` in the `len == 3` branch are declared as null and assigned on the next line, so I fold each into one declaration with an initializer. `int cn = 0` in the MC-scanning loop is never read, so it goes. I leave `(DataItemCon) lst.get(i)` alone because I am not sure that list is generic, and a cast that may still be needed is not mine to remove in a pass like this. The same goes for the raw `List` casts on `firstList.get(s)`.

This is better than adding @SuppressWarnings or turning the warnings off. Suppression would also hide the raw-type casts that still matter. Cleaning up only the provably redundant cases leaves the real warnings visible. Rewriting the index loops as enhanced for-loops would be tidier still, but several of them rely on index arithmetic (j starting at 2, the paired ++j stepping in the M-numbered branch). I keep the loop shapes so the parsing order cannot shift.

The same cleanup applies elsewhere. ProtocolDataConfig casts `dataset.get(code)` to the map's own value type. In DataItemUnit's SG1 branch, `dft.format(itemValue).toString()` calls toString on a String. MainTest has the same null-then-assign pattern for `strArray`, plus `_code` and `_label` locals that are unused in the methods where they sit. In MainTest I have to be careful that a `_label` removed from one method is not the one a later loop reads. Each method needs its own check so the test class still compiles.

For verification, the whole build must compile with no new errors and fewer warnings. The behaviour to pin down is the parse output. I will run a known event frame and a multi-level upstream frame (including a UACF58 item and a three-level item) through the service, and check that the DataItemUnit list, its item names with N or M substituted, and its values are identical to what the current code produces. I also want one SG1 timestamp in the check to confirm the formatted string is unchanged.